A gallery screen's InterstitialScreen.onCreate expects the app component to give it a set of services to start when the screen is created, and AppComponent has nothing of the kind, so that screen cannot be built against it. The component needs to offer this so the screen compiles and opens.

AppComponent holds the module, the session, stats and settings providers, and a constructor that takes a TokenPool, an AppConfigHolder, an AdapterModule and a FragmentActivity. InterstitialScreen.onCreate asks it for services and calls startup on them, and nothing on the component answers that call. Nothing in the project says what these services are or what starting them ought to do. So I am not inventing behaviour. I give the component a final services field that is created eagerly, typed as a small nested class whose startup does nothing, and I say in comments that its meaning is unknown.

I choose a plain field over another dagger Provider because the screen reads it directly, and a provider would imply a binding that nothing defines. Other shims are going in, such as a persistence extension that returns the geo country for bid requests. Those still need a look for how they line up with this one. A test should check only that the field is non-null and that startup can be called repeatedly without throwing or changing any state.